The location details screen's binding exposes its views under generic names like titleText, valueText and artistText. Yet they actually show IP, country, city, region, postal code, latitude and longitude. That mismatch makes the code easy to misread and easy to wire wrongly. Every view should be named after the data it shows.

Today DetailsBinding takes ImageView imageView, ProgressBar progressBar, ConstraintLayout layout and then seven TextViews. It forwards them in the same order to DetailsBindingBase, which assigns them to fields by position. LocationActivity puts the IP in valueText, the country in subtitleText, the city in titleText, the region in statusText and the postal code in albumText. LocationMarkerUpdater puts latitude in durationText and longitude in artistText. The imageView is the back button. The real danger is the one the base class comment warns about: swapping two TextView parameters still compiles but stores the wrong view in each field. Meaningless names make that kind of slip invisible.

I'll rename the fields, the parameters of both constructors, and every caller: backButton, rootLayout, cityText, countryText, ipText, latitudeText, longitudeText, postalText and regionText. Parameter order stays the same, so the bindings[] indices passed in DataBinderMapperImpl don't move. Only binding.layout.setTag becomes rootLayout. The tests should check each semantic field against its expected value: IP, country, city, region, postal code, latitude and longitude.